When a checkout is paid from the basket, the payment flow has no information about what is being bought or how it will be delivered. It needs the goods (id and quantity) and, for each delivery group, the payment method, delivery method, chosen interval and available courier and in-store intervals. That data should reach the payment flow every time checkout data loads.

Right now CheckoutViewModel loads the checkout, stores loaded.checkoutModel in paymentBasket, loads payment content, rethrows any loadedThrowable, and then sets mainLoadState to IDLE. Nothing hands the basket contents or delivery choices to the payment delegate reachable through parentScreen.viewModel.delegateHolder.paymentDelegate. So whatever that delegate does when payment starts, it probably has to work without knowing the items or the delivery setup. I plan to build a small BasketPaymentInfo snapshot from the checkout model and assign it to paymentDelegate.paymentInfo right after paymentBasket is set.

I prefer a plain snapshot over passing the whole CheckoutModel because it keeps the payment domain separate from the checkout model. I only copy what payment needs: item ids and quantities, and for each group the paymentMethod, method, interval, courierIntervals and instoreIntervals. groupDelivery can be null, so I map it through orEmpty() to an empty list. The assignment comes before loadPaymentContent and before loadedThrowable is rethrown. That means a partially failed load still updates the info, and a reload overwrites the old snapshot.

BasketPaymentInfo with its Goods and DeliveryGroup types, and the paymentInfo property on the delegate, have to be added elsewhere. A test should check that after a load the delegate holds the right goods and groups, and gets an empty group list when groupDelivery is null.